Opening a community question-tag link from the router still goes to the old question label page, through AskColumnDetailActivity's tag intent. That older page is being retired from the app, so it should no longer be reachable. Instead, a question-label link should land the user on the community's forum detail page, so these links keep working.

Right now GameRouter.openQuestionLabelDetail builds a second CommunityEntity, the one in com.gh.gamecenter.entity, from the community's id and name. It falls back to empty strings when either is null. It then starts AskColumnDetailActivity with a tag intent for the given tag. That ties the router to the old question label screen, which we no longer want users to reach. The simplest replacement is to send these calls to openForumDetail with the same community and entrance. That function already lives in the router, so callers keep their signature and don't need to change.

The tag and path arguments then go unused. I keep them anyway, because existing callers pass them and changing the public @JvmStatic signature would ripple out further. The conversion to the other CommunityEntity type is no longer needed, and neither is the AskColumnDetailActivity import. The doc comment should say the forum detail page opens instead. One thing still needs a look: how openForumDetail copes with a community whose id is null, since the old code quietly fell back to "". A test should check that calling openQuestionLabelDetail starts the forum detail for that community rather than the question label screen.